In the search screen, the loop that reads verse results and the separate null check that closes the cursor guard the same null cursor in two places. This makes the cursor handling harder to follow. Reading and closing the results should sit under one clear null check, and search results must not change.

Right now the search code calls kjv.getnamesSearchedData(find) and loops while the cursor is non-null and moveToNext succeeds. Each row becomes a string in verses: the book title from sqLiteAdapterContent.gettitle, then chapter:verse, a newline and the content. After the loop, a second, separate null check closes the cursor. The behaviour is correct, but the null condition is tested on every loop pass and written twice. That splits the handling of one resource across two blocks, so a later edit could update one guard and miss the other.

I'll move the loop inside the existing null check, right before close(). Then one block owns the cursor from reading to closing. I'm not switching to try/finally or try-with-resources. This is meant as a tidy-up, not a rework of error handling. A null cursor still adds nothing to verses, and kjv.close() still runs either way. A test should check that the verse strings stay the same for a query with matches, and that a null or empty cursor gives an empty list without crashing.